When the contact endpoint returns something that isn't JSON, such as an HTML 502 error page, fetching the support QQ breaks instead of failing cleanly. The caller should get an unsuccessful result with the usual network-failure message, so the app can handle it like any other failed request.

In ImageRecoverApplication, the QQ fetch calls HttpUtil.get(contactUrl) and passes any non-empty body straight to GsonUtil.gson().fromJson. An error page is non-empty, so Gson throws a JsonParseException, probably a MalformedJsonException or JsonSyntaxException. Nothing catches it, so the handler never hears back. I'll wrap only the parse in a try/catch for JsonParseException. On failure it calls handlerMessage with an empty value, "网络未请求到数据" and false, then returns. Catching a broad Exception around the whole block would also hide unrelated bugs. The existing path where a null contact or empty QQ returns without calling the handler stays as it is. While I'm here, I'll close the BufferedReader after reading the uid file.

In StartTest I'll set the backend's contact reply to an HTML body. The cached kefuQQ is an AtomicReference field, so I'll clear it through reflection; otherwise the first call's cached "800012345" short-circuits the fetch. Then the test calls getKefuQQ and asserts the delivered MessageContent has isSuccess() false.